The Storage class is hard to read because its names say nothing about what they hold. The field holding cookies keyed by domain is called a category index. The lookup parameter is a generic resource name, and the loop treats domains as "categories". Most abstract methods take parameters named p0, p1 and p2, so anyone implementing a backend has to guess what each argument means. Rename these so the cookie index, the URL and the domains, and each abstract parameter, describe what they carry. Behaviour must not change, and no public method names change.

Storage keeps a Hashtable keyed by cookie domain. Each value is another Hashtable of cookies keyed by name. register fills it, creating it lazily if it is null. When cookies are enabled and ObjectStore is initialized, register saves it under Cookie.storeName. lookup reloads it from the store under the same conditions. It then walks its keys and keeps those where the host, with any port removed, equals the key or ends with it as a dotted suffix. The field is still called categoryIndex, though, and the loop variables are categories and category. That hides the fact that the keys are domains, and the comment inside the loop has to say so. I want the names to carry that meaning: cookieIndex for the field, domains and domain in the loop, and url for the argument to lookup, since the method passes it to extractHost.

The abstract methods are the bigger problem. open(String p0, boolean p1, boolean p2) gives an implementer nothing. The names I plan to give are inferred from how the methods are used, so I should confirm them against the concrete subclasses before settling. I read open as taking a name and write and create flags. writeRecord probably takes a handle, a text and an encoding. Methods taking a single Object probably take a handle. readString probably takes an encoding and a handle, and listNames a prefix and a handle. The store methods deleteStore, openNamedOutput, openNamedInput, exists, clearStore, renameStore and isSupported probably take a name.

createOutput(String value) just passes its argument to openOutput. I will call it handle so it matches openOutput's parameter, even though the type is String.

I am renaming rather than restructuring. It would be tempting to split the index handling out of Storage or to switch to typed collections. That would change the abstract surface that other code depends on, and the target runtime uses raw Hashtable and Vector throughout. Parameter and private field names do not affect callers or overriding subclasses in Java, so this can stay purely cosmetic. The one thing to keep is the saved object: the index is written and read under Cookie.storeName, not under the field's name, so existing stored data stays readable.

The other details must stay exactly as they are. lookup returns null rather than an empty Vector when nothing matches. The port is removed at the first ':'. A domain with a leading dot is compared as is, and one without a leading dot gets one prepended, so "example.com" does not match "badexample.com". The not-initialized warning text stays the same. Several related classes are getting the same kind of cleanup: favourite-toggle data, the register response device id, and language entries. None of those depend on Storage's private field. Subclasses of Storage may still use p0-style names; renaming them too would be nice, but it is not required to compile.

A test should pin down the unchanged behaviour. Register cookies for "example.com" and ".sub.example.com" with cookies disabled. Looking up a URL with host "a.sub.example.com:8080" should return both. A host "badexample.com" should get null. With an empty index, lookup should also give null. Registering two cookies with the same domain and name should keep only the later one.